The MQTT service parses incoming message payloads through an unclearly named JSON class, `f_2`, and its method `i`. Readers can't tell what that code does, and it depends on an odd package. The service should parse with the standard Gson library instead, behaving exactly as it does now.

In `messageArrived`, `MyMQTTService` turns the payload bytes into a String and logs it. It then builds an `f_2` from `c.g.c` and calls `i(msg, MessageInfo.class)` to get a `MessageInfo`. The comment above that call also says "f_2". The name and the method say nothing about their purpose, and the only hint that this is JSON deserialization is the call shape. I'll import `com.google.gson.Gson`, create a `Gson`, and call `fromJson` with the same arguments. The comment becomes "Gson". After parsing, `setState("1")` and the rest of the handler stay as they are.

The project probably needs Gson declared as a dependency, so I need to check the build config and confirm nothing else still imports `c.g.c.f_2`. `fromJson` returns null for an empty payload, and the following `setState` would then throw. I'm only swapping the parser here, so I'll keep the control flow the same. A test should feed a sample JSON payload and check that the `MessageInfo` fields are populated and that state is "1".